After an other-bank transfer, the receipt sometimes names the wrong beneficiary. This happens when the user leaves the app while the OTP dialog is showing, for example to read the SMS code, and then comes back to enter it. The receipt's "to" account and name must be the beneficiary actually chosen and paid. The within-bank transfer has the same problem and needs the same outcome.

Today, checkValidField reads myAccountId and otherAcoountId from the spinner positions when the user taps proceed. The OTP verify success handler does not use those values. It reads the beneficiary again from benAccModalList1.get(otheracccpos) to fill the receipt's "toAcc" and "toVpa" extras. A resume while the OTP dialog is up reloads the beneficiary spinner back to its placeholder, so otheracccpos no longer points at the payee. The receipt then shows the wrong account number and name, even though the transfer went to the right beneficiary.

I'll take the beneficiary account number and name at proceed time in checkValidField, next to otherAcoountId, using the same null guard. The success handler will pass along those stored values and stop looking up the spinner again. The comment there needs rewriting to explain why. This seems better than saving the spinner position across resume, because the reload is what replaces the list. I'm leaving "fromAcc" and "fromVpa" as they are, since the source spinner is not the one reported as reloaded. The toAcc and toVpa fields probably need declaring in this fragment, and WithinBankTrasferFragment needs the same fix. A test should, for each transfer kind, pick a named beneficiary, proceed, cycle the activity through pause, stop, restart and resume, wait until the spinner's adapter changes, enter the OTP, and check that the receipt's "to" account is that beneficiary's number.